The 数学 tab test that walks a knowledge point without a video, from the ready screen through the exercise to the result, cannot be relied on at the step where the exercise page sends its answers. It asks the exercise's web view for its registered JavaScript interface, and that lookup is probably not a dependable way to reach the object the page's script actually calls. The test should drive exactly the bridge the page uses, so that submitting two right answers out of three still leads to the result screen.

Today the test opens the exercise, casts the "webView" view to a plain WebView, and asks the Robolectric shadow for the interface registered under MathQuestionJsBridge.JS_INTERFACE_NAME. It then calls submitMathQuestion on that and expects the next screen to be the result. This only works if the web view has added that exact bridge under that name by the time setup finishes. The view is a MathQuestionWebView, and it probably keeps its bridge in its own field and registers it in a way the shadow lookup does not reliably return. When that happens the test gets null or the wrong object, even though the page would work.

I want to reach the field the page's calls go to, questionBridge on MathQuestionWebView, by reflection. That ties the test to the real receiver and not to the registration route. The cost is a dependency on a private field name. If the field is renamed the test fails with NoSuchFieldException, which is a clear failure and not a silent pass. If the view is not a MathQuestionWebView, Field.get throws. Both surface through the method's throws Exception. I still need to check that questionBridge is assigned during the activity's setup, or the cast yields null and the submit throws.

The shadowOf import is then unused, and reflection needs java.lang.reflect.Field. In the shared Screens helper, next now waits until the screen has started another activity before building it, so the exercise-to-result step after submitting can settle. The test should pin down that the submit with answers 39, 33 and 23, marked 1, 1, 0, opens the result screen.